The database helper classes are hard to read. Their onUpgrade overrides use the meaningless parameter names i and i1, and they keep locals that are set once and used right away. Making these read clearly helps future schema upgrade work. Behaviour must not change.

In RelationalDatabase, onUpgrade takes (SQLiteDatabase, int i, int i1) and its body is empty. Anyone writing migration logic later has to remember which int is the old version and which is the new one. I'm renaming them to oldVersion and newVersion, which matches the SQLiteOpenHelper contract. The initialize method stores MobiAuditApplication.getInstance() in a local called application and passes it straight to AuditApplication.loadSqlCipher. Inlining that call keeps the meaning and drops the indirection. The comment about loading SQLCipher before any database opens still holds.

I'm doing the same in the sibling helpers so they stay consistent. RawDatasetDatabase is the one that matters: its version check reads i == 1 && i1 == 2, and the renamed check has to keep exactly the same condition. This is a pure refactor, so no new test is needed. The existing upgrade path from version 1 to 2 should still behave the same, and opening a database should still load SQLCipher first.